The saved-state controller wires up its registry by hand. It builds its own registry, hooks the recreator into the lifecycle itself, and saves and restores through registry methods with unclear one-letter names. This is fragile and hard to follow, and owners that implement the standard AndroidX saved-state owner interface should work with it directly. The wanted outcome is that state written to a bundle on save comes back through the registry on restore, and that the controller follows the library's own lifecycle rules.

Today the controller keeps a private SavedStateRegistry. In attach, after checking that the lifecycle is still INITIALIZED, it adds a Recreator observer through lifecycle.a, calls performAttach and sets restored to true. performRestore and performSave then call registry.f and registry.g. It is unclear what those names stand for, and the class depends on attach and restore being done in the right order by hand. The AndroidX SavedStateRegistryController already does all of this. Created from the owner, it adds the Recreator and attaches the registry when it restores, and it allows that only while the lifecycle is INITIALIZED. So I can hold one of those, expose its savedStateRegistry as registry, and pass performRestore and performSave straight through. The owner type becomes the library's SavedStateRegistryOwner, aliased to the name the class already uses, so existing callers keep compiling.

attach keeps its INITIALIZED check and the restored flag but no longer attaches anything, and its comment should say the controller now does that. One thing needs a look. Our own guard in performRestore only rejects STARTED and above, but the library refuses to restore once the lifecycle has left INITIALIZED, so callers that restore at CREATED need checking. A Robolectric test should build an owner whose registry comes from this controller, restore with null, register a provider, save into a bundle, and check that a fresh owner restored from that bundle can consume the value by key.